The consent request screen's view model is hard to maintain. It depends on types and methods with unclear, meaningless names such as `b()`, `d().q(...)` and `navigator.c(...)`. It keeps its own ad-hoc mapping of saved screen keys. It reports problems through a different error path than the rest of the consent UI. The screen should use the same descriptive consent, navigation, logging and resource APIs as the other consent screens, and handle back presses through the common base class. It must keep behaving exactly as it does today, so the screen can be read, changed and tested with confidence.

Today the view model restores its page from `SavedStateHandle` by matching the stored string against `ConsentPage.Main.e`, a private `SCREEN_TERMS_TYPE_OPTION` constant and `ConsentPage.Details.e`. It then subscribes to `consentManager.b()`. The first emission is skipped if a page was restored, and UNDEFINED, NON_APPLICABLE and ACCEPTED statuses are turned into page changes or closing. Clicks go through `withCurrentPage`, which reports through `ErrorReporter.d.inc` when no page is set. Accepting calls chains like `consentManager.d().q(c8.e_2.ACCEPTED)` followed by `consentManager.g()`. None of these names says what it does, so every reader has to trace each call to its target.

The underlying need is to point this class at the named consent API. The manager's request state says what to show: easy consent, ads consent, or finish. The easy and GDPR managers expose a `state` that I can assign directly, and there are explicit "consent provided" calls. The dedicated request navigator and logger have names like `openBrowserFragment`, `openAdvertisingPreferencesFragment` and `logEasyConsentAcceptClicked`. `ResourceProvider` and `ConsentLog` come from the module's own packages. The pages become a page type for this screen: the easy page, its options page, and the ads page. The sibling consent and privacy settings view models and this screen's factory are moving to the same packages at the same time, so this class has to follow or it won't compile.

For the saved key, I could keep the local `when` over string constants. I'd rather have the page type own both directions, with `screenName` for saving and a lookup from a name for restoring. The old code saved `page.e` for Terms but restored Terms by comparing against a separate constant. That only works while the two strings happen to match. With one source, saving and restoring always line up, and the private companion constants go away. The lookup has to return null for a missing or unknown key, so that the first state emission still picks the page, as the comment in init promises.

Back handling moves onto the base class contract. `onBackPressed` becomes an override, and I implement the navigator's `navigateBack` to `close()`. That override probably exists in `BaseConsentViewModel`, and I still need to confirm what the base does before calling into it. The behaviour stays the same: back on the options page returns to the easy page when the navigator is ready, and does nothing on other pages. Error reporting changes to `ConsentLog.e`, with the module name prefixed into the message, because the new API takes a single string.

Edge cases I want to keep intact: the skip count of 0 or 1 depending on restore, and the `isNavigatorReady` flag being cleared before opening a URL, opening ad preferences or recording acceptance, so a double tap is a no-op. An unparsable `LinkAction.parse` result is logged and ignored. A screen action on any page other than the easy page is logged as unexpected. Another edge case is a process restored with a key written before this change. If the new screen names differ from the old stored strings, the lookup returns null and the flow falls back to the first emission. That is acceptable, but I should check the values.

Tests should cover several things. Each page should round-trip through the saved-state key, and an unknown key should leave no page and let the first emission through. The three request states should map to the easy page, the ads page and closing. Positive action on the easy page should set the easy state to accepted and call the provided call exactly once, even on a double tap; the ads page should do the same for GDPR. On the options page, both positive and back should return to the easy page. Actions with no page set should only log.